Building a VendorResponse from an Avro record fails when the properties map has an entry whose list value is null. The constructor should accept such entries and keep the key with a null value, so these incoming messages are no longer rejected.

Right now the constructor turns the Avro map into `properties` with `Collectors.toMap`. That collector builds its map through `HashMap.merge`, which throws a NullPointerException when a value is null. The value mapper returns null on purpose when `e.getValue()` is null, so any record with a null list crashes the conversion. `toMap` also throws IllegalStateException when two source keys become the same string. That can happen with a null key and an empty key, which both map to "".

I'm switching to the three-argument `collect` with `HashMap::new`, a `put` accumulator and `Map::putAll` as the combiner. `put` allows null values, and on duplicate keys the last entry wins instead of throwing. I'm keeping the existing key and list mapping unchanged. A test should build a record whose map has a null-valued entry and check that `properties` holds that key with a null value. It should also check that a null key still becomes "" and that null list items still become "".